The theater recommendation module's header reads the secondary display name from the module model. The related theater holders read the same secondary fields. Any module that has only its primary display name filled in renders with its title hidden. The header should show the module's primary display name whenever the show flag is 1.

Right now TheaterRecommendHolder shows titleView only when getShowDisplayName() is 1 and getDisplayName2() is non-empty, and it sets the text from getDisplayName2(). Other places go the same way. The rank holder, the video title holder and addTitleItem in the page model read getDisplayName2(), and the 1N item holder reads the "2"/"3"-suffixed accessors: movie id, follow count, tag, image, shelf state and icon. I'll move this holder onto the primary getDisplayName() and keep the same condition shape. I could add a fallback from one name to the other instead, but that would keep two sources of truth alive, and the sibling holders are being moved to the primary fields too.

The else branch that sets GONE stays. That matters because a recycled holder must not keep an old title. Elsewhere, addTitleItem's setDisplayName(getDisplayName()) becomes a no-op, which is probably fine. A test should check three cases for this holder: flag 1 with a non-empty name shows that name, flag 1 with an empty name hides the title, and flag 0 hides it.